When a scanned QR code is handed back to the web page, the page sometimes gets something other than what was scanned. An address containing an apostrophe, such as a name like O'Neil, breaks the call. Percent-escapes in it get decoded on the way in. The page should receive the scanned text exactly as scanned.

Today, when a scan result arrives in onActivityResult and RegexUtils.isURL accepts it, the code builds a "javascript:" address by wrapping qrCode in single quotes and passes it to mWebView.loadUrl. That has two faults. A single quote inside the code ends the string literal early, so the script breaks or runs as something else. Loading a javascript: address also URL-decodes it first, so any %xx sequence in the scanned address reaches ___scanResult___ already decoded.

My plan is to run the call with evaluateJavascript, which runs the script text as written with no decoding. I will build the argument with JSONObject.quote, which yields a double-quoted literal with quotes, backslashes and control characters escaped. Escaping single quotes by hand would still leave the decoding problem, so I am not doing that. The guard on isURL and the error message for an empty code stay as they are.

The test should feed an address containing an apostrophe through onActivityResult and read back the last evaluated script. It should check that the script has the ___scanResult___( … ) shape, then parse the argument as JSON and confirm it equals the scanned string exactly.